The recorder test waits for three sound frames against a five-second System.nanoTime deadline. Under Robolectric that clock does not move, so if the frames never arrive the test hangs instead of failing. It should give up after a bounded wait, fail with a clear error, and run the main looper while it waits.

Right now the test sets a deadline five seconds ahead with System.nanoTime and sleeps in 10 ms steps until RecorderState.soundFrames reaches 3. Under Robolectric that clock stands still, so the deadline check never ends the loop. A stalled audio path would hang the suite. Nothing runs the main looper in between either, so posted callbacks stay queued until the later idleMainLooper(1, TimeUnit.SECONDS). The new export tests need the same kind of wait for work on a worker thread, so I am adding a shared waitFor helper. It counts its waits instead of reading the clock: up to 1000 rounds of sleeping 10 ms and idling the main looper. After that it throws an AssertionError. This test should use that helper rather than keep its own loop.

I am also tightening the condition from "fewer than 3" to exactly 3L, which is probably a Long count. A run that overshoots no longer slips through. It now fails with the timeout instead, which is a stricter check on how many frames are recorded. I keep the one-second idle that follows, because the fix-driven status text still needs the looper advanced before the GPS line ("GPS: 4 fixes, ±5 m, 18 km/h") is asserted.